When the app starts, the light, dark or follow-system theme the user chose earlier is not applied from the first frame. The app should start in the stored theme before any screen is drawn, so there is no flash of the wrong theme after launch.

Today MainActivity sets Theme_Main before super.onCreate and then inflates its views. Nothing reads the stored theme choice first, so the first screen likely comes up in the default night mode. A later switch to the stored mode would then probably recreate the activity and flicker. The fix is to read the stored preference from the repository's userPreferences before super.onCreate and pass it as a ContrastMode to the existing applyTheme. That read has to block, because the mode must be set before views exist, so I use runBlocking over the flow's first value. I keep it in the Application behind a once-per-process flag. Activity recreation, such as rotation, or the mode change itself recreating the activity, then does not read again or override choices made later in settings.

Alongside this, I replace the inline splash exit lambda with SplashExitListener. That class currently removes the splash view and calls requestCityLoad. It needs to call updateSystemBars instead, to keep today's behaviour. Whether requestCityLoad is still triggered elsewhere needs a look. A test should start the app with dark stored and check the first inflated view is dark. A second test should check that recreation does not reapply the stored value.